Some screens want to report an error by passing their Context along with the throwable, but ErrorManager has no method that takes a context. Those callers cannot compile against it. They need a way to hand over a failure with their context so it reaches the normal error-reporting path and is shown to the user.

ErrorManager exposes report, reportException and reportError, and each takes only a Throwable. reportError passes app and network errors through unchanged and wraps anything else, and the result probably goes onto a queue that some screen collects and displays. Callers such as fragments are being moved to newer dependencies: DependencyInjector instead of AndroidInjector2, plus renamed map-helper fields. Some of these callers probably expect a method that shows an error given a Context and a throwable, and nothing like that exists today.

I will add a context-taking overload that just delegates to reportError and ignores the context. Showing the error is the job of whichever screen collects the queue, so holding on to the caller's context is not needed. Keeping the context out of ErrorManager also avoids tying this long-lived manager to an Activity. That means importing android.content.Context here. A test should confirm that calling it with any throwable yields the same reported error as reportError, whether the throwable is already an app or network error or needs wrapping.